The mobile check deposit tests pass without checking what the user actually sees. When the camera opens, the capture tip (front) and the endorsement reminder (back) are closed blindly, and their wording is never checked. An amount just over the bank's deposit limit is not exercised. The permission-denied path replies with a hard-coded request code instead of the one the camera screen asked with. Returning from the camera is modelled as a back press rather than the screen closing itself. The tests should check the real tip text, cover the over-limit amount, and follow the app's real flow.

Today `capture` clicks the capture button, settles, and then loops at most twice. Each time it looks at `ShadowDialog.getLatestDialog()` and, if that dialog is showing, taps either the MiSnap tutorial OK button or the alert's positive button. Nothing asserts which dialogs appeared or what they said. The loop is also satisfied by zero dialogs, so a missing tip or a wrong one would go unnoticed. It also leans on "latest dialog", which after a dismissal can still point at the dialog just closed. Only the `isShowing` check keeps that from going wrong.

I want the tips read and pinned. The rule is this: each side is captured once per test, so the first-time tip always shows, the capture tip for the front and the endorsement reminder for the back. I'll note how many dialogs were shown before the click. Then I'll walk every dialog shown after that, by index in `getShownDialogs()`. The list size is re-read each pass and I settle after each OK, so a dialog that pops up only after the previous one closes is still picked up. Each dialog's decor view goes through `AppDriver.describe` into one buffer before I tap its OK. The buffer is then compared exactly against the expected text for the button in use. Keying the expected text on `R.id.rdc_front_capture` keeps one helper for both sides. The describe output seems to prefix lines with bracketed view labels, so I strip a leading `[Word] ` per line before comparing. That way the assertion is about words the user reads, not about widget types. An exact match also catches an extra or missing dialog, which the old two-iteration cap could not.

The return path needs fixing too. After "Use Photo" the image-processing activity is asserted to be finishing by itself. Modelling the return as `driver.back()` probably simulates a back press the user never makes. `driver.finished()` is the helper for "the activity that comes back once the current one has finished itself", and the transfer tests now use it the same way for the Zelle screen. The same reasoning applies after tapping "Done" on the confirmation. I'll switch both call sites.

In the permission-denied test, I currently hand `onRequestPermissionsResult` the literal 4 and a freshly built permissions array. That only works as long as the camera screen happens to use 4. I'll take the `PermissionsRequest` that Robolectric recorded and reply with its own `requestCode` and `requestedPermissions`. The test then stays correct if the code changes, while still asserting that the camera permission is what was asked for.

The validation test checks the missing-account and missing-amount messages, then sets a valid amount. It never covers the upper bound. The behaviour I want to lock in is that typing one cent over the limit is refused on entry: a toast reading "The amount is more than the most you can deposit." appears and the field resets to "0.00". I'll set "5000.01", assert the toast via `ShadowToast.getTextOfLatestToast()`, then assert the field text. After that the existing "4999.99" step still runs, so the value just under the limit is still accepted. That boundary probably needs a look against the app's configured limit, but both sides of it are exercised here.

A few things still need checking against the code. `AppDriver.describe` probably accepts a view and a `StringBuilder`, and its line format needs to match the stripping regex. Both expected strings need the trailing "OK" line from the button. The front capture must really happen only once per test for the exact-text assertion to hold.